The app test for the back-press flow checks the rate prompt by looking up a stars container view inside the latest dialog. The check should instead confirm that the dialog shown is our rate dialog and that it is showing. Otherwise the test breaks whenever that dialog's layout changes.

In the test, after activity.onBackPressed() and idle(), the latest dialog comes from ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing, then calls findViewById(R.id.startsContainer) and checks that it is shown. That lookup ties the test to a view id inside the dialog's layout. If the rate dialog's layout drops or renames that container, or if some other dialog happens to be the latest one, the check misreads the situation. I want to assert the type of dialog that appeared, not its inner views.

My plan is to import RateDialog from the Dialogs package and assert that rate is an instance of RateDialog. I keep the isShowing() check and drop the startsContainer lookup. That pins down two things: back press shows the rate dialog specifically, and it is visible. The rest of the flow stays as it is: dismiss, click startBtn, press back again. I still need to check that the production back-press path really creates a RateDialog, so that this assertion holds.